The Custom Tabs setup in MyApplication does not line up with the connection class. The stored client and session fields have mismatched, unclearly named types, so the code does not build cleanly. It should work against the androidx browser Custom Tabs API so links can open in Custom Tabs.

Today `MyApplication` declares `navigator` as a `CustomTabsClient` and `appHelper` as `v.d.b.e`, and it binds through `CustomTabsClient.a(...)`. The connection class reads `appHelper` into a `CustomTabsClient` local and stores `connectedClient.b(null)` into `navigator`. So the roles are crossed: `appHelper` really holds the connected client, and `navigator` holds the session it creates. I'll retype `appHelper` as `CustomTabsClient` and `navigator` as `CustomTabsSession` from `androidx.browser.customtabs`. I'll also call `bindCustomTabsService` and `newSession` by their real names, and move the connection class's imports to the same package. Just renaming the fields would leave the types wrong, so retyping is the fix.

The `CustomTabsClient` import in this file probably also needs to point at androidx, and that still needs a look. Other users of `navigator` and `appHelper` need checking too. Binding still passes `getPackageName()` and a `BottleDetailsViewModel` as the connection. A test should check two things. First, that after the service connects, `appHelper` holds the client and `navigator` holds a session. Second, that nothing crashes when `newSession` returns null or when binding fails because no Custom Tabs browser is present.